The Digital tab tests cover a category, its sub category, a sorted video list, a locked category and My List, but nothing checks the video list's focus filter. A regression there, where picking a focus fails to narrow the list or clearing it fails to restore every video, would go unnoticed. I want a test that covers filtering and clearing on the digital video list.

The DigitalContentTest class already opens the Digital tab through digital() and taps "Videos". Its sorting test checks that "Push-up Power", "Evening Stretch" and "Core Builder" appear in the expected order. No test touches the focus filter, although the list screen has an allFocusLayout control that opens a bottom sheet. I plan a new test in the same style. It taps allFocusLayout, picks "Arms" in the sheet, which it gets as the latest ShadowDialog's decor view, and confirms with btnViewResults. After a short AppDriver.idle, the screen text should contain "Push-up Power" and neither of the other two titles. That probably matches the fixture data, where only Push-up Power carries the Arms focus, and I still need to confirm that.

For the second half I reopen the sheet, tap tvClear and then btnViewResults, and expect all three titles back through shows(). This covers the edge case where clearing only resets the sheet and not the list. I fetch the sheet fresh each time through a small local function, because every open creates a new dialog. I also update the class doc comment so it says the video list is sorted and filtered.